In the video item popup menu for the output folder, the delete and rename handlers build their dialogs in local variables named dialog1 and dialog2. The names say nothing about which dialog is which. In a long switch statement where both appear, this makes the code hard to read and easy to get wrong when wiring click listeners. Each dialog variable should have a name that says what it is for. Behavior must stay exactly the same: the same layouts, the same cancel and touch-outside settings, the same listeners, and the same show calls.

Right now onMenuItemClick in OutputFolderVideoMenuListener switches on the menu item id. The delete branch creates a Dialog on optionListener.adapter.activity and stores it in dialog1. It strips the title, inflates dialog_audio_delete, and sets a transparent window background. It turns off touch-outside and back cancellation, makes the window match-parent wide and wrap-content tall, and attaches VideoDeleteConfirmClick to txtOk and VideoDeleteCancelClick to txtCancel, each receiving the dialog. The rename branch does the same on outputFolderActivity2 with dialog_audio_rename and stores it in dialog2. It also prefills editName with name2, moves the cursor to the end, and wires DismissDialogClickListener, which gets the dialog, and RenameFileClickListener, which gets the dialog along with the path and extension.

The problem is only the naming. dialog1 and dialog2 are numbered placeholders. A reader has to check the layout id to tell the delete confirmation from the rename prompt. The numbering also suggests the two are connected or happen in order, and they aren't: they live in separate case branches. A wrong name here could easily end up passed into the wrong listener's constructor. I'll rename them to deleteDialog and renameDialog, which matches what each branch does and how the layouts are named.

I considered pulling the shared setup (no title, transparent background, non-cancelable, layout sizing) into a helper method, since the two branches repeat it almost line for line. That is a bigger structural change than the request, which is only about readability of the names. It also changes the shape of the method and makes review harder. Other neighbours carry numeric suffixes too: cancelTextView1, editText1, name2, path2, ext2, outputFolderActivity2. I'm leaving those alone for now. They are a broader cleanup, and renaming them would touch far more lines than this fix needs.

As for scope, both variables are locals declared inside their own case branches. Since a switch shares one block scope across its cases, deleteDialog and renameDialog must not collide with any other local in the method; I'll check the rest of the method body, but nothing with those names appears in the parts I'm touching. The delete dialog is declared final, probably because an inner class or listener captures it, or just out of habit. I'll keep final on deleteDialog and leave renameDialog non-final as it is now, so nothing changes beyond the name. Every use inside each branch has to switch over, including the arguments passed to VideoDeleteConfirmClick, VideoDeleteCancelClick, DismissDialogClickListener and RenameFileClickListener. Missing one would fail to compile, so the compiler catches any oversight.

Nothing outside these two branches refers to these locals. The listener classes receive the dialog through their constructors, so their own field names are unaffected. No other file needs edits. The existing comments explaining why the delete dialog ignores back and outside touches, why the background is transparent, and why the cursor moves to the end still apply word for word.

Since this is a pure rename, a test should pin down that behavior is unchanged. Choosing delete should show a dialog using dialog_audio_delete that can't be cancelled by back or an outside touch, where OK runs the confirm handler and Cancel runs the cancel handler. Choosing rename should show dialog_audio_rename with the name prefilled and the cursor at the end, and Cancel should dismiss while OK renames using the original extension. An instrumented or Robolectric test that triggers each menu item and inspects the shown dialog would cover this. A clean compile already confirms that every reference was updated.